The app component implementation no longer lines up with the rest of the code. It still refers to the old user dialog fragment type, while the dialog is now MessageDialogFragment and the injector interface takes that class. Its scoped bindings (the Application, the session data store and the location tracker) are also wrapped by a helper whose name says nothing about what it does. The component should build against the current dialog class. Each of those three bindings should yield a single shared instance through Dagger's own standard caching, so every injection target gets the same objects.

Right now `initialize` builds `applicationProvider`, `dataStoreProvider` and `locationProvider` by passing each factory through `a.a.a_2.a(...)`. What that helper guarantees is unclear. The comments say the session store and the location tracker are both built from the same Application provider and the same ServicesModule, so these bindings are clearly meant to be scoped singletons. Several injectors share them: `AppMembersInjector.create(dataStoreProvider, locationProvider)`, and the comment says the other targets take `dataStoreProvider`. I'd rather not depend on an opaque helper or write my own caching wrapper. `DoubleCheck.provider` is Dagger's stock thread-safe memoizing provider, and the `Preconditions` and `MembersInjectors` utilities here already come from `dagger.internal`. So I wrap all three providers with it, and the factories underneath stay the same.

The dialog side is a type change. `UserDialogFragment` goes away in favour of `MessageDialogFragment`. `AppInjector.inject` now takes `MessageDialogFragment`, so the override here has to match, along with the import and the `userDialogFragmentInjector` field type. I keep the field name and the `UserDialogFragmentInjector` factory because the graph still knows this binding as the user dialog. That injector is typed `MembersInjector<MessageDialogFragment>`. It sets no fields, since the dialog reads only Realm and preferences, and it throws a NullPointerException when handed null. The `create(...)` signature takes a `Provider<SessionManager>`, so the existing wiring call can probably stay as it is, but that is worth confirming. I should also check that nothing else in the project still imports the old dialog class.

A test should check that each of the three providers returns the same instance on repeated `get()` calls. It should also check that two targets injected from one component receive the same data store and location objects. Finally, calling `inject` with a `MessageDialogFragment` should succeed without setting anything, and calling it with null should throw.